When a KPI formula contains nested operators, the rendered formula string loses its grouping. For example, (A + B) * C appears as A + B * C, which misrepresents the calculation. Nested operator expressions should be shown with parentheses. Building KPIs from service KPIs should also be safe under concurrent calls.

In getFormulaByExpression, a JaxbOperator is rendered by mapping each operand recursively and joining the results with the operator name between spaces. A nested operator's text is therefore spliced in flat, and the tree structure that carries precedence is lost. I plan to wrap an operand in parentheses whenever it is itself a JaxbOperator. Constants and other leaves stay bare. This adds redundant parentheses in some cases, such as (A + B) + C, but the output is always correct, and I don't need a precedence table for EOperator. The top-level expression stays unwrapped. A test should pin a nested product of a sum to "(A + B) * C" and a flat sum to "A + B", in both the short and the long form.

buildFromServiceKpi is a static method, and I suspect it touches shared state such as caches or lookups that aren't thread-safe. That still needs a look. For now I'll mark the method synchronized on the class so concurrent callers are serialized. It's coarse, but it costs little if the method isn't called often.